When a course order is paid, or when an order costs nothing, the app should land on a pay-success screen that shows the teacher's WeChat. Today that screen cannot be reached by route from the course module, so navigation fails after checkout. Users need that confirmation screen, and the teacher contact it gives them, once an order is placed.

The course module's route group registers its activities by path in a map, for example the shopping cart, the shipping address list and confirm order. There is no entry for the pay-success activity. Any navigation to a pay-success path under /module_course therefore finds no destination. Following the existing pattern, I register "/module_course/pay_suc" in group "module_course", pointing at PaySucActivity. I build it with RouteType.ACTIVITY, no params, -1 priority and Integer.MIN_VALUE extras, matching the neighbouring entries, and I add the import. The activity itself and the caller that navigates after a zero-price or paid order probably change elsewhere, and they still need a look so the path strings match exactly.

Tests should pin two flows. First, a zero-price order such as course 5005 skips the cashier: committing it opens PaySucActivity, which shows the teacher's WeChat, and the confirm screen finishes. Second, a failed Alipay attempt leaves the order at status "0", shows the "支付失败" toast and closes the order screen.